Tapping a post in the "all posts" list should open its detail screen with the posts loaded so far. That way the detail screen's "next" button walks on through the rest of the feed. Today the tap no longer gets the list of posts it needs. The base category screen now relies on the all-posts screen to report which posts have loaded.

In AllPostsFragment, startCollecting just collects viewModel.flow straight into a PagingDataCollector. CategoryFragment now opens a tapped post through onItemClick, which passes only the post. It then looks the post up in a protected `loaded` list to find its index and the posts around it. Its comment says AllPostsFragment is the one that fills that list, and nothing here fills it yet. As things stand, the index falls back to 0 and the detail screen gets a one-post list.

I'll map the flow before collecting. Each new PagingData clears `loaded` and is wrapped in a paging `map` that adds every post to `loaded` as it passes through. That needs both the paging map and the flow map imported. I'm tapping the stream this way instead of reading a snapshot from the adapter, probably because the collector hides the adapter behind an unchecked cast. A few cases need care. A refresh has to reset the list so it doesn't pile up stale posts. Items are recorded only once a page actually loads, and the order should follow the order in which pages arrive. A test should load two pages, tap an item on the second page, and check that the detail screen gets the right index and the full list.